The data-binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil's generic inflate in a cast to the binding type. The call already returns that type, so the cast is redundant and raises redundant-cast warnings. We want clean, warning-free inflate methods that behave exactly as before.

In FragmentSendActivityBinding, the four-argument inflate overload (inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentSendActivityBinding>inflate with the fragment_send_activity layout. It then casts the result to FragmentSendActivityBinding. Because the type argument is given explicitly, the call already yields FragmentSendActivityBinding. The cast does nothing at runtime and only adds noise and a redundant-cast warning. I could drop the explicit type argument and keep the cast instead, but that swaps compile-time typing for a runtime-checked cast. Keeping the type witness and removing the cast is the cleaner choice.

The same pattern appears in ItemAlbumImageBinding, FragmentGrowLevelBinding and FragmentImageViewpagerBinding, so they change together. Other binding classes probably share it and still need a look. Behavior stays identical: same layout resource, same arguments, same return type. A test only needs to confirm that each overload still compiles and returns a non-null binding of the right class when inflated.